The app needs to remember the watch state it last synced with the account portal, but the database offers no way to reach that data. The database's implementation class should hand out an accessor for it, just as it does for favourites, watched marks and search.

IptvDatabase_Impl builds every DAO lazily. Each one is a Lazy field created with LazyKt.lazy around a constructor that takes the database, and each has an override that returns getValue(). IptvDatabase is the abstract base, and it now declares syncedStateDao() as a new abstract method. So the implementation has to provide it, or it will not compile. I follow the same pattern here: a lazy SyncedStateDao field and a one-line override after watchedDao. That keeps construction on demand and gives one instance per database, the same as the other DAOs. Building it eagerly in the constructor would break that consistency for no benefit.

Other things probably also need a look. The synced-state table must be in the schema that createOpenDelegate sets up, and the schema version and migration may need updating. I cannot confirm either from this file. A test should check that syncedStateDao() returns the same instance on repeated calls and that it works against an opened database.